HomeFragment looks up its create-council and profile icons with untyped findViewById calls followed by explicit casts to ImageView. The compiler flags these casts as redundant. We want the view lookups to be expressed without the warnings, with no change in how the home screen behaves.

In onCreateView, HomeFragment calls findViewById<View> for iv_home_create_council and iv_home_profile and then casts each result with "as ImageView". The generic parameter already lets findViewById return the requested type, so requesting View and then casting is a redundant extra step that the compiler warns about. The fix is to ask for ImageView directly through the type argument and drop the cast. I prefer that over suppressing the warning or keeping a safe cast "as?", which would turn a layout mismatch into a null and change the nullability of the two variables. The type of imgCreate and imgProfile stays ImageView, so whatever code uses them later should compile unchanged. If the layout ever had a different view type at those ids, the failure would still surface as a ClassCastException, which matches what happens today.

The same cleanup is probably worth making alongside this one. setToolbar in GlobalFunction has the same findViewById-plus-cast pattern. MyApplication has two `as` casts that should become `!!` or be dropped. TwitterLogin casts authToken to TwitterAuthToken, and once that cast goes, its import is unused. The tab setup is untouched. The five-tab position mapping noted in the comment below the icon lookups stays as it is. No new test is needed. A check that the home screen still inflates and that both icons are found would be enough.